Our shared theme's typography tokens go by inconsistent names across features. The leaderboard screens use all-lowercase accessors like sr, lm, mr, sm, mb, xsr and sb. The predictor game card uses mixed case such as sR, sM, lM and xL2B. The match scores view uses lowercase again. The typography scale is moving to a single uppercase naming scheme (SR, LM, MR, SM, MB, SB, XSR, XLM, XL2B and so on), and every screen must follow it so the modules compile against the updated theme and stay consistent. Visible text styling must not change.

In the leaderboard file, several Text composables read their style straight from Theme.typography under lowercase names and then copy in a colour from Theme.colors. The column headers in LeaderBoardBaseScreen use sr. The not-logged-in state uses lm for the title, mr for the centred body and sm for the button label. The user's rank item uses mb for the title, xsr for the player count and sb for the rank. Other screens do the same thing with their own spellings: the game card uses sR, sM, lM and xL2B. Once the typography object exposes only the uppercase names, every one of these call sites needs to be renamed.

I plan to rename the accessors one for one at each call site and leave the .copy(...) arguments as they are. Colour overrides outside the quiz card, and textAlign, fontSize and fontWeight overrides, are left as written, and so is the inline SpanStyle in the match scores view, which takes only fontWeight from SB. One option is to keep the lowercase names as deprecated aliases on the typography object. That would add a second spelling for every token, and the inconsistency we want gone would live on. A direct rename is cleaner, and the compiler will catch any site I miss. The quiz card also switches from ThemeColors.getNeutralText01Color(Theme) to Theme.colors.neutral.text01, which matches how the leaderboard file already reads colours.

The main risk is mapping a token to the wrong size or weight while renaming. Each new name must stand for the same style as the old one: sr to SR, mb to MB, xsr to XSR, xlm to XLM, xL2B to XL2B. In the game card, sR and sM become SR and SM, and lM becomes LM. Whether the definitions behind the new names match the old ones still needs a check in the theme module. If they do not, every screen will shift visually even though the edits here look mechanical. The rank text in the leaderboard item keeps its fixed 4dp spacer before the trailing button, and the layout around it stays the same.

Other files beyond these also use the old names, so I will search the whole project for lowercase and mixed-case typography access and fix each one. The build is the main guard. Beyond that, screenshot tests of the leaderboard base screen, the not-logged-in state and the rank item would confirm that font sizes, weights and colours render the same before and after the rename.